In the alert trade-item row, an open item shows the literal text "открыта" in the kind slot. Every row should show the item's kind name, open or not, so an open position carries the same kind label as a closed one. When there is no kind, the slot stays blank.

Right now the row composable checks `item.isOpen()` first and prints "открыта" in the weighted tertiary-colour text slot. Only for items that are not open does it fall back to `item.kind.name()`, or an empty string when `kind` is null. So for an open item the kind is hidden behind a hard-coded Russian word, and the row reads differently from closed ones. The direction and PnL columns next to it don't depend on open state, so only this label is inconsistent. The fix is to drop the `isOpen()` branch and always use the kind name, with the same null fallback to an empty string. The typography, colour and layout weight stay as they are.

The null check on `kind` still matters, because an item with no kind must not crash the composable. Open state may still need some other marker, but that belongs elsewhere. A test should check that an open item with a kind renders that kind's name, and that an item with a null kind renders an empty label. Before relying on the literal "открыта", any UI test that matches on it needs checking.